When the org group batch list request comes back with a status code other than 1, the dashboard empties its id and title lists. The spinner still shows the old batches, and picking one then looks up ids that are gone. A failed refresh should leave the current selection intact and usable.

Right now the success callback clears idList and spnnerList before it checks statusCode. On any non-1 status it skips rebuilding the adapter, so the spinner keeps its old adapter over a list that is now empty. A later selection that calls idList.get(position) probably fails or reads the wrong data. The fix is to move both clears inside the statusCode == 1 branch so they happen only when a fresh list is about to fill them. Another option is to clear and also reset the adapter on failure, but that wipes the user's selection because of a transient bad response. Keeping the old data is the better outcome. The same pattern appears in several other dashboards, and each needs the same move. The comment here also has to be reworded, since the lists are no longer emptied on failure.

In the cache-date block, currentDate is assigned after df.parse. A ParseException therefore leaves currentDate unset as well as lastDate. I'm moving that assignment ahead of the parse so it is always set. Only lastDate should keep its earlier value. A test should check two things. First, a non-1 status keeps both lists and their index alignment. Second, an unparseable strLastUpdatedTime still yields today's currentDate.